Many listener and adapter callbacks in the app take meaningless parameter names such as paramInt, paramLong, paramView and arg0–arg3. This makes it hard to tell a row position from a row id, for example. Rename them to the conventional Android names so the callbacks read clearly. Behaviour must not change.

In NoticeItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It looks up the MenuEntry with activity.adapter.getItem(paramInt), using the raw position. A nearby comment says this only works if the list has no header rows. The sibling InformationItemClickListener checks paramLong against -1 and indexes by the row id. With both called "param-something", you cannot see the difference between position and id at a glance. That difference is exactly what matters here. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses, and change the getItem call to match.

I'll apply the same renaming to the other listeners and pager adapters: onClick, onScroll, destroyItem, instantiateItem and isViewFromObject. I won't touch the header-row assumption here. This is a pure rename, so a test should only confirm that clicking an entry still sends the same id, title and time extras to InformationDetailsActivity.